The cast icon URL is pasted as a literal string into the audio cast screen, and it is duplicated in the photo and video cast screens. Changing the icon means editing every copy. We want one shared value, and the title code needs tidying as well.

Right now the audio cast activity builds a MediaInfo with a hard-coded icon URL, and the photo and video cast activities repeat that exact string. The title is also wrapped in a string template around an expression that is already a String, since pictureName falls back to "Audio" through the elvis operator. That template does nothing and only makes the call noisier. The underlying problem is duplication. If one copy changes and the others don't, the cast screens end up showing different icons.

I'll give the icon URL one home in AppConstant, which already holds shared values such as connectableDevice and PreferenceName. That seems better than a per-activity companion constant, because all three activities need the same value. Then I'll point every setIcon call at it. For the title, I'll pass the elvis expression directly. Nothing changes in behaviour: the title is "Audio" when pictureName is null, the description fallback is untouched, and the subtitle builder stays as it is. A quick check that a cast session still shows the same title and icon would confirm this.